Several source files import AndroidEntryPoint and Timber from a package called `unnamed`. Those classes don't live there, so the imports don't resolve. Hilt injection and logging break, and so does compilation. These files need to point at the real Hilt and Timber packages so the app builds and runs again.

In this file and many others, the import lines for the Hilt entry-point annotation and for Timber name `unnamed.AndroidEntryPoint` and `unnamed.Timber`. Neither class lives in that package. AndroidEntryPoint comes from `dagger.hilt.android` and Timber from `timber.log`. Any class annotated `@AndroidEntryPoint`, or any call to `Timber`, will fail to compile. Even if it somehow compiled, Hilt would not process the class, so the `@Inject` fields would stay unset. The fix is to point each import at its real package. Adding aliases or wrappers would only hide the problem.

Many other imports here also use `unnamed` (AppDialogManager, BlackBoxAnalyzer, DialogListener, binding classes). Where they really belong is unclear, so I leave them alone and change only the two library imports I'm sure of. The same correction is needed across every affected file, because a single unresolved import breaks the whole module. A full build passing, with Hilt generating the components for the annotated classes, is the check that matters. Beyond that, the login screen should get its injected dependencies at runtime.